The auto-scroll ramp computation in AutoScrollTouchListener carries explicit float casts on the divisors that add noise without changing behaviour. Tidy these expressions so the ramp-up and ramp-down math reads more clearly, with scroll timing and feel staying exactly the same.

The ramp value comes from two clamped ratios. Before the stop time, timeSinceStart over rampUpMillis is clamped to between 0 and 1 and then halved. After it, timeSinceStop over durationMillis is clamped and blended with alpha. In both, the numerator is already cast to float, so Java's numeric promotion makes the division floating-point whether the divisor is an int or a long. The extra (float) on rampUpMillis and durationMillis is therefore redundant. I drop only the divisor casts and keep the numerator casts, because those are what keep the division out of integer arithmetic. Removing them would silently truncate the ratio to 0 or 1.

Edge cases such as a zero rampUpMillis or durationMillis behave exactly as before, since the evaluated expression is the same. This is purely cosmetic, like the parameter renames in StickerAddListener. A test should pin the values at the start, midway through the ramp, after the ramp, and after the stop, to confirm nothing shifts.